When the new-message screen's view is recreated, for example after rotation or returning from the back stack, a second message bar gets added to the same container on top of the existing one. The screen should show exactly one message bar, and it should follow this screen's send state.

Right now onCreateView always calls MessageBarFragment.newInstance() and adds it to R.id.message_bar_container under MessageBarFragment.TAG. The fragment manager probably keeps the earlier bar across view recreation and restores it, so every time the view is rebuilt another instance stacks up under the same tag. The extra bars may be stale, with an older listener or send state. The fix is to look up the bar by MessageBarFragment.TAG first. Only when nothing is found do I create one and commit the add. Either way I call setListener(this) on whichever instance I hold, so the send state keeps following isReady.

Another option is to remove and re-add the bar each time. That would throw away whatever the user typed, which is worse, so reusing the bar is better. Because the tag lookup goes through getFragmentManager(), any other fragment sharing that manager and tag would be picked up too. That still needs a look. A test should recreate the view, for example with a configuration change, and check that exactly one fragment with that tag exists and that its listener is the current fragment.